The cloud digital signature info screen is named CylaVioActivity, with a model named CylaVioModel. Neither name says what the screen is, so the code that opens it is hard to read and hard to search. The screen should get a name that says it is the cloud digital signature info screen. Every caller should use that name, and behaviour should not change.

HomeResponseHandler2 opens the info screen in two branches. One passes the kzTokenization flag and the other passes kzTokenizationWithBioIdent, and both pass a title and description taken from string resources. I am renaming the activity to CdsInfoActivity and its model to CdsInfoModel, in the same infoActivity package. In this file that only means changing the import and the two Intent targets. The extras and their keys stay the same. I am not adding an alias or a wrapper class under the old name, because a half-renamed screen is exactly the confusion I want to remove.

Every reference has to move at the same time or the build fails. That includes ResultNavigator, ActionHandler (two Intents and the model cast in case 19), BackClickListener, the handler classes in the cylavio package (which I am moving to cdsinfo), and CloudSignatureApplyTest. The manifest entry and any layout or binding references probably also need a look. The Robolectric test should still pin down the observed behaviour: the title text comes from the intent, and the continue button starts the next activity.